Kotlin callers of Cardholder reach its derived values through Java-style getter methods, getUserFirstLast() and getPrimaryCard(). Other classes, such as the preferences object, already expose their values as properties (cardholder, loginJWT). Callers want these two reachable the same way, as cardholder.userFirstLast and cardholder.primaryCard, with unchanged results, so call sites read consistently.

Today Cardholder has two plain functions. getUserFirstLast() builds the first and last name and inserts an uppercased middle initial followed by ". " only when middleName is non-null and non-empty. getPrimaryCard() returns active_card if it is set and otherwise cards[getPrimaryCardIndex()]. Neither one takes arguments or has side effects, so each fits naturally as a read-only property. I turn them into vals with custom getters, userFirstLast and primaryCard. The getters are computed, not backing fields, because active_card and cards can change and the value has to be worked out fresh on each read. Java callers still see getUserFirstLast() and getPrimaryCard(), so only Kotlin call sites change. I leave getPrimaryCardIndex() as a function for now.

The class KDoc links to these members by name, so I update [getPrimaryCard] and [getUserFirstLast] as well. Kotlin callers need updating too. The PrefUtils test now reads cardholder.userFirstLast. DeactivateReasonsFragment reads primaryCard, and I should probably search for any other remaining calls. Tests should confirm that "Ann", null, "Lee" still gives "Ann Lee" and that "Ann", "beth", "Lee" gives "Ann B. Lee".